Each time the talk overlay opens, it builds a dimmed background texture from a pixmap, and that texture is never freed. Repeated conversations slowly leak GPU memory. The overlay's background texture should be released once the overlay is removed from the scene.

TalkScreen fills a 2x2 pixmap with 80% black and wraps a new Texture in an Image for the background. The pixmap is disposed, but nothing keeps a reference to the Texture, so it can never be disposed. The same pattern probably appears in the other overlays and level screens, and I'm fixing those the same way. TalkScreen is a Group, not a screen with a dispose hook, so the obvious point to release resources is when it is detached. I will keep the texture in a field and override setParent. I call super first, then dispose the texture when the new parent is null.

One edge case matters. If the actor is removed and then re-added, its texture will already be disposed. I'm assuming each TalkScreen is created fresh per conversation, but the callers still need a look to confirm it. A test should check that removing the overlay disposes the texture and that adding it does not.